The shared base test case resets ARouter after every test, but its reset refers to ARouter's internal route store directly at compile time. As the medialibrary, otherlibrary and supplierlibrary test suites start building on this base, the reset has to work without that compile-time tie. It must still fully clear router state so each test starts fresh.

Today `resetARouter` sets `hasInit` to false on `ARouter`. It sets `hasInit` and `debuggable` to false on the inner `_ARouter`, which it already reaches by loading it by name through the test's class loader. Then it calls `Warehouse.clear()` through a normal import. That import is the one spot where the base class depends on ARouter internals at compile time. `Warehouse` and its `clear` are probably not public API, and a plain reference may not resolve in every module's test source set. I'll treat `Warehouse` the way `_ARouter` is already treated. I'll load it by name through `getClass().getClassLoader()` and call `clear` with `ReflectionHelpers.callStaticMethod`. I'll also drop the import.

I'll get the class loader once and load `_ARouter` once, rather than twice. That loader is Robolectric's sandbox loader, so I reach the same static state the app code uses, not a second copy. The order of the resets stays the same. A test should check that after the reset, a second test can init ARouter and navigate to a service such as `UserInfoService`. That fails if the route tables or the init flags leak from one test to the next.